In ImageUriResolver, the local that holds the MediaStore image row id is named dataIDX. That name suggests a column index into the DATA column, not an image id. The variable should be renamed so readers don't misread the file:// to content:// conversion logic. Behaviour must stay identical.

The resolver queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column, using the decoded path as the selection argument. It loops over the cursor so the last matching row's id wins. If the value is not 0, which is the initial value and means no row matched, it builds a content://media/external/images/media/ URI from it. The variable doing this is called dataIDX. That reads like "index of the DATA column", and it is easy to confuse with the getColumnIndex call right next to it. The value is really the image's _ID, so I'm renaming it to imageId.

This is a pure local rename inside one method. The initial value 0, the last-wins loop, the != 0 check and the URI construction all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of the resolver should still pass unchanged. It's worth confirming they cover both the no-match case, where the uri is left as is, and the matched case that produces a content URI.